In AccountManager, login and registration keep going after reporting an input error. For a credential login with an empty userName or userDc, the callback gets 2010 and the login request is still sent. For a normal login or a registration with an empty userName or password, 2002 is reported and the request still goes out. The callback can then fire twice. Separately, when an error response cannot be decoded, the error handlers crash instead of reporting the failure. Input errors should end the call right after they are reported. Undecodable error responses should still show a message and reach the caller with a failure code.

Right now the empty-input checks in login and in doRegister call resultCallback.onResult with 2010 or 2002 and then fall straight through. In the credential branch, LoginReq is built from the empty userName and userDc. In the normal login branch and in doRegister, the code goes on to encode the password with AesKeyCryptor.encodePwd. The network call happens after that, so the caller gets the validation code first and later a second callback from the request. The existing comments already describe this, which means it is a known gap and not intended design.

The fix for validation is small. I put a return right after each onResult call for 2010 and 2002. I prefer this to wrapping the rest of each branch in an else, because it keeps the flow flat and matches how doRegister already handles a null resultCallback: it logs and bails out. I also rewrite the comments so they say the request is no longer sent.

The second problem is in the onError handlers. mData comes from AccountDetailResponse.decodeJson, which can probably return null when the JSON does not parse. The message lookup is already in a try/catch, so errMsg just stays empty in that case. The next step then writes through mData.getmHeader().ErrMsg, and the login and register handlers also read mData.getmHeader().RetCode for the callback. Both throw a NullPointerException when mData is null. The user never sees the toast, the callback never runs, and in those two handlers the loading dialog stays up because its dismiss comes later in the same block.

For these handlers I assign the fallback string to errMsg on its own and only copy it into the header when mData is not null. For the RetCode passed to onResult, I use -1 when mData is null. That keeps it separate from the server's own codes and from the 2002 and 2010 validation codes. mData itself is still passed through as it is, so callers may now get a null response object together with -1. Callers should already treat the last argument as optional; that probably needs a quick check. The two handlers that use ipay_network_error get the same guarded assignment. They call failedCallback.onFailure(-2, errMsg) and never need the RetCode, so the guard is all they need.

For edge cases: the validation uses TextUtils.isEmpty, so a null value and "" are treated the same. Whitespace-only input still passes, and I leave that alone. In the credential branch, a non-empty userName with an empty userDc must also stop the call. In the error handlers, if mData decodes but the server sends no message, the fallback text should still be written into the header as before.

A test should confirm that each empty-input case calls onResult exactly once with the right code and creates no request. It should also feed each onError handler a JSON object that does not decode. For login and register, it should check that onResult gets -1 with a null mData, that the toast text is the ipay_network_unconnent string, and that the dialog is dismissed. For the other two handlers, it should check that onFailure gets -2 with the ipay_network_error text. Finally, a well-formed error body should still pass through the server's RetCode unchanged.